The promo banner carousel on the home screen keeps auto-advancing after its section leaves the list. It should advance only while the banner is actually on screen. Otherwise it flips pages nobody sees, and the user returns to a carousel that has moved on.

The holder is itself the Runnable posted to `handler` for the auto-advance. It already registers an `EventBusWhileAttached` listener so that pause and resume events can toggle `outerPause`. Nothing ties the posted callback to the view's attachment, though. Once the section is replaced and the view is detached, the callback probably keeps rescheduling itself and moving the pager. I'm adding a second attach-state listener. On detach it calls `handler.removeCallbacks(SearchBannerSectionHolder.this)`. On attach it calls `restart()`, which presumably reschedules according to the current interval and pause state. This keeps the timer's lifetime in the same place as the EventBus lifetime. The alternative is to hook the adapter's view-recycled callback, which would miss plain detaches.

An edge case needs checking: `restart()` has to do nothing harmful when the interval is 0, and it must not double-post if a bind also restarts it. The test replaces the list with an owners section, jumps 5000, and expects the page to stay at 1. It also checks that the owners adapter has left EventBus by the next rebind.